The public constant `JCLegendItem.LINE` (value 4) is meant to be dropped from the legend item API. Callers that refer to it must stop using it, while renderer-drawn line and point symbols in legends must keep drawing exactly as they do now with a `drawType` of 4.

Right now `JCLegendItem` exposes the named draw types NONE, BOX, IMAGE, IMAGE_STACKED and LINE. LINE is 4 and marks a symbol that the renderer draws, such as a line or a point symbol. The doc comment on `drawType` lists LINE as one of its allowed values. The goal is to take LINE out of the public surface without changing behaviour. So the numeric value 4 stays meaningful in `drawType`, and nothing else should be renumbered or repurposed.

I remove the constant and rewrite the `drawType` comment. It should say that 4 means a line or point symbol drawn by the renderer, so readers still learn what that value does. Every reference to `JCLegendItem.LINE` elsewhere in the project needs a look, because those uses must switch to the literal 4 or to a private equivalent, and they probably live in the legend layout and renderer code. Any check like `drawType == LINE` has to keep comparing against 4. A test should build a legend entry with `drawType` 4 and confirm the renderer still paints its line or point symbol, with the symbol size handled as before.